When loading the cart fails with a server error, the cart screen should say so ("服务器开小差了，请重试！") and offer a "刷新重试" button that reloads the cart. Otherwise users who hit an outage are left on an empty or misleading view with no way to recover.

The cart screen already switches to an empty view (mClEmpty, with mTvNoData and mTvGoShopping) once the cart has no items. A failed request probably ends up in that same empty state, or in nothing at all, so a 500 looks like an empty cart and the button still sends the user shopping. I want the server-error path to reuse that view rather than add a new one. It should set mTvNoData to the error message, relabel mTvGoShopping as "刷新重试", and point its click at a reload of the cart instead of navigation. Reusing the layout keeps the screen consistent. The click handler and label must be reset when the cart loads or genuinely empties, and the exact code needs a look.

The test logs in, adds item 10003, and turns on backend.setOutage(500) before opening CartHost. It waits for the error text and checks the retry label. It then clears the outage, clicks retry, and waits until the RecyclerView adapter holds exactly one item. That proves the retry actually refetches the cart and does not just hide the error.